Removing images from the other-business image list has two problems. If a row is tapped while its position is unknown, for example during a layout change, the removal can fail. Also, removing the last image never tells the listener that the list is now empty. The empty-list listener should fire as soon as the final image is removed, and taps on rows with no position should be ignored.

Right now the click listener reads holder.absoluteAdapterPosition twice, once for imageList.removeAt and once for notifyItemRemoved. It never checks for RecyclerView.NO_POSITION. During an animation or a pending layout that value can be -1, so removeAt would throw. The empty-list check (itemCount == 0 calling mOnEmptyListListener?.onEmptyList()) sits outside the listener, so it runs only while a row is being bound. When the user removes the last image, nothing gets bound afterwards, and the listener is never told.

I'll read the position once into a local, return early from the listener on NO_POSITION, and use that same value for both the removal and the notification. Then I'll move the empty check inside the click handler, after the removal. Leaving the check in bind would keep the missed case, because an empty list binds nothing. A test should remove every image one by one and confirm onEmptyList fires exactly once, after the last removal. It should also confirm that a click while the position is NO_POSITION changes nothing.